PlayerManager builds its media pipeline and declares its types through short, unclear names in the app.discover.adapter package (atp, ats, ayg, azj and so on). Nobody can tell from these what the HTTP source, the disk cache or the media source factory is. The classes that use it, such as the list player view and the launch video player, are moving to ExoPlayer's own public types. PlayerManager should move with them, so that the whole player stack reads and type-checks against the library. The cache and playback behaviour must stay exactly as it is today.

Today PlayerManager's init block builds a chain from these unclear types. It makes an upstream HTTP factory from the app and its package name. It wraps a cache in the app's cacheDir with a 1024L * 1024 * 50 byte evictor and casts that to ays. It adds a sink factory with Long.MAX_VALUE, then a cache data source factory with ayj(), flag 1 and null. Last, it stores an ats.mvm built from that chain in cacheFactory. createMediaSource hands back an atp. The chain itself is sound. The trouble is that none of the names say what they are. The callers now work with SimpleExoPlayer, Player.EventListener and MediaSource, so an atp return type no longer lines up with what NPListPlayerView assigns it to.

I want to map each name to its ExoPlayer counterpart one for one and not redesign anything. The upstream becomes DefaultHttpDataSourceFactory with Util.getUserAgent. The cache becomes SimpleCache with LeastRecentlyUsedCacheEvictor, cast to Cache. Then come CacheDataSinkFactory and CacheDataSourceFactory with FileDataSourceFactory, and the stored factory becomes ProgressiveMediaSource.Factory. VideoPlayer already builds its one-off sources with ExtractorMediaSource.Factory, so it is tempting to use that here too. That would change which factory class PlayerManager uses, though, so I keep the progressive factory that cacheFactory already holds. I also won't paper over the names with type aliases, because that leaves the unclear names in place.

Every argument must survive the change untouched: the 50 MB limit, Long.MAX_VALUE, flag 1 and the null listener. The cast to Cache is probably redundant now, but it costs nothing and mirrors the current cast. The local named cacheEvictor really holds a sink factory. I leave the name alone to keep this change to types only. createMediaSource keeps its null contract: it returns null only when cacheFactory is unset, and a null url still makes Uri.parse throw.

Other files move together: NPListPlayerView's MediaSource variable and VideoPlayer's listener and player fields. Callers of the method-level names like mvm and mvl still need a look. A test should pin down that createMediaSource returns a non-null MediaSource for a valid url. It should also check that two sources for the same url share the same cache directory. That way any drift in the cache wiring shows up.